HitCounters has fields called combo and maxCombo. They actually hold a press time and the judgement key, so the judging code is misleading to read. Give these fields names that match what they store, and keep the behaviour exactly the same.

In JudgeTracker, the code that creates or reuses an entry writes the key into maxCombo and the press time into combo. The judging branch then compares y.time - counters.combo against judgeTimes[1] to decide whether a claim is given back. In restartGame, judgements are marked with state 2 through maxCombo. Nothing here treats either field as a combo count. The names are just wrong, and that makes the give-back condition look like it subtracts a combo from a time. I'll rename the fields in HitCounters to time and key. That is clearer than adding new fields and leaving the old ones unused.

Every reader and writer has to move together: the two entry paths and the time comparison in JudgeTracker, and the key lookup in restartGame. Other uses across the project still need a search. The order of the fields and their defaults of zero and false stay the same. A test should pin down that the give-back threshold and the state-2 marking on restart behave as they did before.